When a type is copied with a new source and resolution is forced, the copy is always marked as resolved, even if resolving fails. It then never retries against the new source. A copy should count as resolved only when resolution actually succeeded.

Right now copyWithNewSource enters the copying branch when myIsResolved or doResolve is true. It calls resolveType and then unconditionally sets result.myIsResolved to true. The other resolution fields are copied as they are: myResolvedType, myIsEnum, myTypedef. If resolveType leaves this instance unresolved, which I expect it probably can when the referenced type isn't found yet, the copy still claims to be resolved. It then carries empty resolution data that it will never recompute, even though the new source might resolve fine.

The fix is to copy this instance's own myIsResolved flag instead of hardcoding true. A successful resolution still freezes the copy. A failed one leaves the copy to resolve lazily against its new source. I'll update the doc comment to match. A test should force resolution on an unresolvable type and check that the copy still reports itself as unresolved.